The post error handlers show their toast messages through a call named `n.b`, and it is unclear what that call does. Every handler that shows `empty_search` or `net_error3` should use the library's plainly named short-toast call, so readers can tell that these messages are short toasts.

Today this handler logs the throwable and checks, ignoring case, whether its message contains "(No such file or directory)". If it does, it passes `R.string.empty_search` to `n.b`; otherwise it passes `R.string.net_error3`. The name `n`, imported from `com.blankj.utilcode.util`, says nothing, and neither does `b`. I can only infer from the call sites that this shows a toast. I switch to `ToastUtils.showShort` with the same string resources. I replace the import rather than keep an alias, so the name at each call site states the intent.

I leave the condition and the `.let` branch untouched, so which string each message gets stays the same. The same swap has to go through the sibling handlers that still use `n.b`, `ToastUtils.b` or the fully qualified `n.b`. Each one should end up on `showShort`, and no leftover import of `n` should remain. A test should confirm that a matching message shows `empty_search` as a short toast and any other message shows `net_error3`.